Two things in the reporter need fixing. The turntable dialog shown after a rewarded ad always behaves as if a banner is wanted, even when the caller asks for no banner, so the caller's choice should be honoured. Separately, tapping "more games" only shows a locally built dialog, and it should instead load the more-games content first, like other flows, before opening the dialog.

In showRewardAdWithList, the method takes an isBannerNeed argument and passes it on to the showRewardAdAgain callback. But when it calls DialogHelper's showTurntableDialog, it passes a hard-coded true in that position. So a caller that asks for no banner still gets the banner behaviour in the turntable dialog. The fix is to pass isBannerNeed through, so the dialog and the retry callback follow the same flag. I should still check in DialogHelper that this fourth parameter really is the banner flag. A test should confirm that false reaches the dialog.

onMoreGameClicked checks isShowMoreGame, but both branches call showMoreGameDialog. I will switch both branches to fetchMoreGameDialog(activity, true), which probably fetches content before showing the dialog. I am leaving the identical branches as they are, because the config check may diverge later. I need to confirm what the boolean argument means, and confirm that the click_more_game event is still reported once per tap.